The WifiSettingsActivity file still references names that the other activities are moving away from. It imports WifiSettingsFragment from a package path the fragment no longer lives under, and it calls the old status-bar helper. Fix both so the Wi-Fi settings screen builds and keeps its light status bar, the same way the other activities do.

WifiSettingsActivity imports support.WifiSettingsFragment, but WifiEditSuccessFragment right beside it comes from app.support. So the settings fragment probably sits in app.support too, and the bare path no longer resolves. In onCreate the activity calls setLightStatusBar(root) before setting statusBarColor to color_neutral_lightest. Across the other activities, such as SettingsActivity, SelfServiceActivity and AccessibilityActivity, the same call is moving to setLightStatusBar2 with the same root-view argument. That suggests the light-status-bar helper is now reached under that name. I should still check where setLightStatusBar2 is defined and confirm it takes a View.

The fix is to point the import at app.support.WifiSettingsFragment and switch to setLightStatusBar2(root). I'm keeping the call order as it is, after super.onCreate and before setContentView, and leaving the statusBarColor line alone. I could instead add an alias for the old helper name, but that would drift away from the other activities. There's no logic to test here. What needs pinning down is that the module compiles and the screen opens with dark status-bar icons on the light background.